The hourly forecast chart on the weather detail screen no longer builds. Its update coroutine still refers to a delay helper, a spacing helper with an unclear name, and field names on the day chart view and its point model that have since been reworked. The view, the five-day loader and the detail activity have already moved on, so this updater is the piece left behind. It should compile against the current chart view and model again and behave as it did before: the same slice layout, temperature scaling, shadow gradient and single redraw once all points are placed.

The coroutine shows `viewForecast24`, waits 500 ms so `dayWeatherView` has a measured width, and then returns early if the forecast list is empty. Otherwise it clears the view's point list, splits the width into equal slices, and builds one `DayWeatherPoint` per forecast. It stores the slice start in `pointX` and the slice centre in `pointRadius`. A second pass maps each temperature onto `barHeight` against a base that leaves headroom, and builds a top shadow gradient per point. Finally it raises a ready flag and calls `postInvalidate`. The wait goes through `DelayHelper.delay`, and the gradient's end coordinate comes from `a_2.c(120, DensityUtils.dp2pxF(68f))`. The code also uses `dayPoints`, `dataReady`, `aqi` and the `resId` property.

Those names are stale. The view now keeps its points in `mPoints`, its flag is `needsRedraw`, and it draws `point.label` where the AQI text used to be, so the point's text field is `label`. The weather info exposes `getResId()`, which the five-day loader already calls. The `a_2` import has gone from the view and the loader. There, every `a_2.c(n, v)` became `v + DensityUtils.dp2pxF(n)`, which tells me what the helper computed. I will rewrite the gradient end the same way, as `dp2pxF(68f) + dp2pxF(120f)`, so the number it produces does not change.

For the wait I will call `kotlinx.coroutines.delay(500)` directly. The function is already `suspend`, and `WeekForecastLoader` waits the same way. Keeping `DelayHelper` in any form would only reintroduce the dependency the other files dropped. I am renaming the calls rather than adding aliases on the view. An alias would leave two names for the same list and flag, and the view's drawing code already reads the new ones. The `DelayHelper` import goes away. `DensityUtils` and `AdHelper` are still used, so their imports stay.

Edge cases stay as they are. An empty list still leaves the existing points and the ready flag alone. The comment above that check still says `dataReady`, so I should update it to the new flag name. The flag is still set only after every point has its y, so drawing never sees half-built data. If the view is still unmeasured after the delay, `itemWidth` comes out as 0 and every point collapses to x 0. That behaviour is unchanged and not something this work should alter. The `baseTemp` rule is untouched: it is `minTemp - 10` when the minimum is below 0 or at least 10, and 0 otherwise. I still need to check that nothing else in the project reads the old field names on `DayWeatherView` or `DayWeatherPoint`.

A test should check several fixed values. Eight forecasts on a 400 px view should give `itemWidth` 50 and a first `pointRadius` of 25. Each point's `label` should equal the computed AQI text, and its icon should come from `getResId()`. An empty list should leave `mPoints` and `needsRedraw` unchanged. A non-empty list should set the flag and give every point its y. The gradient end should equal the two dp values added together.